The PIN setup result handler in the lock settings screen is written against cryptic activity-result types (a_2, b_2) and a method called m that takes a raw Object and casts it. This makes the callback hard to read and easy to break. It should read as an ordinary, typed AndroidX activity-result callback, matching the permission-screen listeners, with no change to what happens when PIN setup returns.

Right now PinCodeResultListener implements b_2 and overrides m(Object). Inside, it casts the value to a_2 and checks the field l against -1, the OK result code. If the "PinCodeLockScreen" preference is still false, that branch treats this as the first PIN: it turns PIN lock on and starts the service. If the flag is already set, it only shows a toast. The behaviour is fine. The problem is that it's expressed through unclear names and an unchecked cast. The public AndroidX types already say the same thing: ActivityResultCallback<ActivityResult>, with onActivityResult taking a typed ActivityResult. So I'll switch to those and read getResultCode() instead of the bare field. That removes the cast entirely.

I don't want a separate adapter or a local wrapper. That would keep the odd names alive. Swapping the imports and the interface directly is smaller and matches FirstPermissionListener and SecondPermissionListener, which are getting the same treatment. The comparison against -1 and the preference logic stay as they are.

Wherever these listeners are passed to registerForActivityResult probably needs a look, so that it compiles against the generic callback type. A test should check two things. An OK result with the flag unset enables PIN lock. An OK result with the flag already set only toasts and leaves the state untouched.